When a meal order paid from the balance appears in the bills, opening its detail screen from the trade record does not load the order itself. The screen should fetch the dinner order's detail by that trade id and show its meals with their prices and the total. It should also let the user charge the order back from that screen, confirming when the refund succeeds and showing the error when either call fails. Without this, balance-paid meal orders reached from the bills cannot be inspected or refunded from there.

Today the presenter behind the bills and recharge detail screens, `DetailsPresenter`, only talks to `RechargeRecordApiService`. It loads a bill's detail through `getBillDetail` and hands results to a `RechDetailsView`. Nothing in it reaches the dinner endpoints. A meal order opened from a trade record therefore has no way to get its meals or to be charged back. The dinner API already has `chargeBack`, and it is gaining a `GetOrderDetail` call that takes the trade record id.

I'll add a second Retrofit service, `OrderDeliveryApiService`, built from the same application Retrofit instance as the existing one. I'll also add two presenter methods. `getDinnerDetail(id)` loads `DinnerDetailResultBean` and passes it to `getDinnerDataSuccess`. `getDinnerChargeData(id)` posts the charge-back with `FTMutoneApplication.getNewToken()` and calls `reBackSuccess`. Both wrap the request in `withLoading`, register it with `addSubscription`, and route failures to `onLoadFail`. Both also check `mvpView` for null, the same way the existing subscribers do.

A separate presenter just for dinner orders would also work. But the detail screen already binds to this presenter and view, and the subscription and loading plumbing sits in the base class, so extending this one keeps everything in one place. The `RechDetailsView` interface needs the two new callbacks, and the detail activity has to call them. The charge-back's `id` is the order's serial number from the detail response, not the trade id, and I'll note that in a comment. A test should sign in, create a dinner order, and open `OrderDeliveryDetailActivity2` with the trade id. It should then assert that the meal line and the ¥30.00 total appear, and that tapping charge back shows 退款成功. Finally it should check that the order's `CanCalcelOrder` drops to 0.